The preference edit fetcher is cluttered: `invoke` and `n` copy fields and intermediate values into throwaway locals and cast an argument that is only passed straight on. That makes a small class harder to read and review. It should be tidied up in the same style as the other fetchers and listeners, without changing what it does.

Right now `invoke` casts `first` to `O.b_2`, stores the result of `l(...)` in a typed local, and keeps `Unit.INSTANCE` in a variable before calling `n` and returning it. `n` copies `this.value` and `this.key` into locals before either writing the pair through `preferences.b` or, when the value is null, checking `preferences.b.get()` and then either throwing the `IllegalStateException` or removing the key from `preferences.a`. Afterwards `SettingsCache.applyPreferences` runs. I'll pass `first` to `l` uncast, chain `.n(Unit.INSTANCE)` onto the cast result, and read the fields directly in `n`. I'm applying the same cleanup to `SessionConfigFetcher`, `ClickActionListener` and `DispatchRunnable`.

One thing changes slightly. Without the cast in `invoke`, a `first` of the wrong type no longer fails there. It probably fails later, when `n` casts `this.editor` to `O.b_2`, but I still need to confirm that `l` accepts `Object` and stores it in `editor`. Reading the fields twice is only equivalent if nothing reassigns them during `n`, which seems likely. Tests should cover both branches: a non-null value gets written, a null value removes the key, and removal after the preferences are handed back still throws the same exception. In every case that does not throw, `Unit.INSTANCE` is returned.